When a bet slider is shown on the poker table and the menu is then cleared, the slider and its raise button are still registered for key input, so keystrokes can reach a control that is no longer in use. The screen should keep track of the slider while it is shown and drop its key handling once the menu is cleared. Seat name labels should also appear on the table's root panel.

Today the screen holds `levelMenu` and a `focusedSlot`, but nothing records the slider while it is displayed. There is also no entry point that `PokerTable.clearMenu` can call to release the slider's key listeners. The slider registers itself as an `Interceptor`, and its raise button is reachable through `getListener()`. Both stay attached until something removes them. I will store the slider in a public `pendingButtons` field when it is added, so `clearMenu` can hand it back. A release method will then remove the listener for `levelMenu` and, when present, the listener for its own `getListener()`, and finally null out `levelMenu`.

The release only acts when the widget passed in is non-null and is the current `levelMenu`. That makes a stale or null argument a no-op, and it makes a second call harmless because `levelMenu` is already null by then. A missing raise-button listener is skipped. A test should check three things: after the clear, no key events reach the slider or its button; repeated clears do nothing; and passing another widget leaves `levelMenu` untouched. I am also adding a private helper that puts a seat's `nameBuffer` on the root panel. Its callers still need wiring, and `clearMenu` itself has to be checked to confirm it calls the release method.